The activity hides and shows the bottom navigation bar through one-letter methods, a(true) and b(true), whose meaning is unclear. The code should call the bar's clearly named hide and restore methods instead, so it reads plainly and keeps the same behaviour.

Today hideBottomNavigation calls bottomNavigation.a(true) and showBottomNavigation calls bottomNavigation.b(true). The tab-selected switch handles positions 0 to 3. Each case sets the action bar title (snapshots, stories, favorites, discover) and then calls b(true) to bring the bar back. Nothing in the names says which call hides and which restores, so a reader has to guess. AHBottomNavigation offers hideBottomNavigation(boolean) and restoreBottomNavigation(boolean), and I'll call those directly. I'll keep passing true, which is probably the animate flag, so the visible behaviour stays as it is. I'm calling the library methods directly rather than wrapping a and b in helpers, because a wrapper would keep the unclear names alive.

Other files change with this one. A ViewPager page-change listener selects the bottom item that matches the swiped page through setCurrentItem. That also fires this tab listener, so swiping will set the title and restore the bar too. The library dependency version probably needs a check so the named methods exist. A test should confirm that selecting each of the four tabs sets the matching title and leaves the bar visible. It should also confirm that hideBottomNavigation followed by showBottomNavigation hides and then restores the bar.